In the rank/prize list adapter, setting a click listener on one adapter silently changes the listener for every other adapter of the same class, so taps on one list can trigger another screen's handler. Also, inserting an item at a given position always appends it at the end while the list is told it landed at the requested position. Each adapter should keep its own listener, and items should appear where requested.

Right now `myClickListener` is a static field on `LeagueRankPrizeRecyclerViewAdapter`, and `DataObjectHolder` is a static nested class. It can only read that shared field, which is probably why the field was made static in the first place. The result is that the last `setOnItemClickListener` call wins across all instances. To fix it I make the field an instance field and make `DataObjectHolder` a non-static inner class, so its click handling reads the enclosing adapter's listener. I prefer that to passing the listener into each holder's constructor, because the inner class keeps the existing references working as they are. The comments that describe the static behaviour go away with it.

`addItem` calls `tournamentList.add(dataObj)` and then `notifyItemInserted(index)`. That is only correct when `index` equals the old size. Switching to `tournamentList.add(index, dataObj)` makes the data match the notification. An index outside 0 to size now throws instead of being quietly ignored. A test should check that two adapters keep separate listeners, and that inserting at position 0 places the item first.